The fight test stops short in two places. When a soldier leaves the squad, it never checks that the soldier's HUD icon is cleared. On the player's death, it skips the freeze step and goes straight to the title. The test should pin down both behaviours so regressions are caught.

Today the fight test releases KEY_5 after the soldier action. It then asserts that the player's energy is below 200 and waits for the guide sprite to go. It never looks at MainCanvas.soldierIcons, so a stale icon in slot 0 would go unnoticed. I'll assert that soldierIcons[0] is null right after the release. The icon should probably be cleared in the same step that removes the soldier. A wait here would hide a lag that the player would see.

In the death test, after health drops to 0 or below, the test only waits for gameState 10 within 8000 ms and then checks that MainCanvas.player is null. The death effect is meant to freeze the player first. I'll wait for player.pauseTimer to reach 6 within 3000 ms before the title wait. This has to come first, because once the title returns the player is gone and the field can't be read. Both fields probably need checking in the game code to confirm they exist and behave this way.